When a user has a metric id, analytics events are not tied to it, because the tracker is only identified with the device id fallback. Signed-in users should be identified by their metric id so their activity lines up across their devices.

In this method, metricId is taken from User.getInstance().getMetricId() in some case. If it is still empty, it falls back to PreferencesHelper.getDeviceId(). But identify and identifyPeople are called on the shared tracker only inside that empty branch. So a user who does have a metric id never gets the tracker identity set to it. The comment even states this, that the metric id is not passed to identify. The result is that events for real users probably stay under whatever identity the tracker picked by default, and they don't match across devices.

My fix is to leave the fallback as it is and move the tracker calls out of the branch. Then whichever id metricId ends up holding, the metric id or the device id, gets passed to both identify and identifyPeople. The null check on getSharedTracker() stays. I also need to rewrite the comment so it matches the new behaviour.

A test should check two cases. With a non-empty metric id, identify and identifyPeople are called with that id. With an empty one, they are called with the device id. A null tracker should just be skipped without a crash.